Several names across the app no longer describe what they hold, which makes the code harder to read and review. The public retry-timeout constant for fetching positions is misspelled. Locals holding the SkyFMS API client are called "connectionWrapper". Plain locals carry a member-style "m" prefix. In the car colour lookup, a variable called "color" actually holds a list index. The timezone lookup says "ById" but matches by name. A snake_case local holds an error code. Some interface parameter names and javadoc disagree with their meaning. Names should match their contents, with behaviour exactly as it is now.

This is a naming pass, and the goal is that nothing behaves differently afterwards. In MainActivity the public constant GETPOSTIONS_RETRY_TIMEOUT (5000 ms) is misspelled. It is used as the delay for two retries: the no-data snackbar re-check and rescheduling PositionsDownloaderTask. A comment above the latest-stop check names it too. I'll fix the spelling in the declaration, in both delay arguments and in that comment, and keep the value at 5000. Because the constant is public, I still need to search the project for any other references.

Each async task builds a SkyFMSApiClient and stores it in a local called connectionWrapper. The history, stops, request-position and get-all-positions tasks here all do this, and so do PositionsSender, NewDeviceActivity, LockScreenFragment and NewAccountFragment. The object wraps no connection; it is the API client. I'll rename each of these locals to apiClient. I'm not pulling client creation into a shared helper. Each call site passes a different context (getBaseContext(), getContext(), getActivity(), mContext), so a helper would be a structural change, not a rename. The local MyLinearLayoutManager here and the LinearLayoutManager locals in LocationsFragment and EventsFragment are called mLayoutManager. That prefix suggests a field, so they become layoutManager.

In getColorForCar, the variable color holds the position of the car in cars, or -1. The real colour is finalColor, which is picked from colors only when the index is not -1 and below colors.length, and is grey #666666 otherwise. Renaming color to index makes that check read correctly. The comment above it notes that getPinBitmap wraps with % while this method falls back to grey. I'm leaving that difference alone, because changing it would alter what users see and does not belong in a rename.

NewAccountFragment's findTimezoneById takes a name, does a linear search on tz.name, returns the first match and otherwise null. It becomes findTimezoneByName. The onItemClick caller and its local itemId, which really holds the row tag with the timezone name, need matching names. The adapter comment that explains why names must be unique names the method and must follow. In NewDeviceActivity, server_code holds error_code from the JSON and drives the switch, so it becomes errorCode.

The callback interfaces need care. The javadoc and parameter for getLocations and getEvents say startHour, but the intended meaning is probably a maximum hour. I'll call it maxHour, but first I need to check the implementations to confirm that is how the value is used. getEventTitle's parameters are named packageName and eventType. They should probably be type and status, and I need to confirm that against the implementer before committing. Parameter names in a Java interface don't bind the implementations, so this changes no behaviour. Still, the javadoc has to agree with the code.

Since no logic changes, the main check is that the project compiles and every reference to a renamed public symbol moves with it. It would still help to have tests pin the behaviour around the renamed code. getColorForCar should return colors[i] for an index in range, grey for an unknown car, and grey for an index at or past colors.length. The timezone lookup should return the first match by name, and null when nothing matches.